The installer's progress reporter calls its plain status updates "errors". Connection, transfer and install messages all go through `reportError`. The view model also exposes one mutable state flow under three names. Callers should get accurately named status reporting and a single clear way to reach installer state, so the code no longer misleads.

Right now `ProgressReporter.reportError` takes a message and records it as the message of whatever step is current in the view model's `UiState`. A null message throws in `Intrinsics.checkNotNull` before anything is set. Every caller passes an ordinary progress line, such as "正在连接本机 ADB…" or "传输完成，正在校验 APK…", so the name is wrong. I'm renaming it to `reportStatus` and keeping the behaviour exactly as it is.

The view model has `state`, `stateFlow` and `uiState` all aliasing one `MutableStateFlow`. I'll keep `state` as the single writable field and make it `@JvmField` so Java can read it directly. `uiState` becomes a read-only `StateFlow` for the UI, and `stateFlow` goes away. That means this class, `InstallRunner`, and MainScreen's typed local all have to switch. In `AdbClient`, the field and parameter named `listener` become `reporter`. A test should check that `reportStatus` still writes to the current step and still throws on null before changing any state.